The preset details code imports `ru.quarevio.PresetRecommendation` under the alias `PresetRecommendation2`. The "2" implies a second, different type that does not exist, which misleads readers. The type should appear under its real name throughout the preset details feature.

Right now `PresetDetailsInteractorImpl` and `PresetRecommendationStorage` both import `ru.quarevio.PresetRecommendation` as `PresetRecommendation2`. They use that alias in the storage's map, in `getRecommendation` and `saveRecommendations`, and in the return type of `getPresetRecommendation`. Nothing in these files declares a second `PresetRecommendation`, so the alias does no disambiguation. The `CityStorage as SessionProvider` alias is a separate question, and I'm leaving it alone here. I'll drop the `PresetRecommendation2` alias and use the plain import.

Because an alias is only a local name, this is purely a rename. The map semantics stay the same: the mutex locking, the null return for unknown ids, later duplicates winning, and the `IllegalArgumentException` for a missing preset. The thing to watch is a name clash. If some file also imports or declares another `PresetRecommendation`, removing the alias there would break compilation or quietly resolve to the wrong type, so every touched file still needs checking. The other feature files using the alias need the same edit. No new test is needed beyond the existing suite compiling and passing.